The slide editor's helpers for converting between screen pixels and document units go by several names: pixelToDoc, pixelsToDocument, docToPixel and toPixel. Shape tracking, undo handling and comment placement each use a different one for the same conversion, so a reader cannot tell whether two call sites do the same thing. This makes snapping, guide drawing and position or size labels harder to review. I want one consistent pair of names for the two directions, used by every caller. Snapping, offsets, guides and the centimetre labels must behave exactly as they do today.

In ShapeTracker, the snap calculation turns the start and end touch points into document coordinates. It does this by calling ShowUtils.pixelToDoc on the raw x and y, dividing by slideView.getZoom() and rounding. Once it has the snapped document position, it converts back with ShowUtils.docToPixel(x - sx) multiplied by the zoom to get offsetX and offsetY. Guide drawing builds its zoom factor from docToPixel(1f) * scale. The grid-layout cell rectangle uses docToPixel on the bounds' left and top. The position and size labels feed pixelToDoc of the zoom-divided rectangle into CSS2UnitValue.toCentimeter as twips. Elsewhere, ShowUndoController uses toPixel and CommentAction uses pixelsToDocument for what look like the same two directions.

The problem is naming, not arithmetic. Four names cover two conversions, and nothing at a call site says that pixelToDoc and pixelsToDocument are interchangeable, or that toPixel and docToPixel are. I am settling on ShowUtils.pxToDp for pixels to document units and ShowUtils.dpToPx for the reverse. Every call in this file moves to that pair, and the undo controller and comment action move in step. One worry is that "dp" could be read as Android density-independent pixels. In this file, though, the surrounding comments fix the meaning: zoom is screen pixels per document unit, and the label values are treated as twips. I am keeping those comments as they are, because they now carry that clarification.

I could instead leave the old names in ShowUtils as deprecated wrappers that delegate to the new pair, and migrate callers over time. That would make this change smaller, but the mixed vocabulary would stay in the codebase, which is the thing I am trying to remove. Since each call site is a plain one-for-one swap, I would rather update all callers at once. I still need to check whether the old methods are removed or kept in ShowUtils. If they are removed, a project-wide search for all four old names has to come back empty, or the build breaks wherever one was missed.

Behaviour depends on one assumption: pxToDp must compute exactly what pixelToDoc and pixelsToDocument did, and dpToPx exactly what docToPixel and toPixel did. That includes using float arithmetic rather than silently rounding to int. I need to confirm this in ShowUtils before relying on it. I am leaving the expressions around each call untouched. Division by getZoom() still happens inside or outside the conversion exactly where it does now. Math.round still wraps the same subexpressions. The offset step still multiplies by the zoom after converting back. Reordering any of these would move snapped shapes by a pixel or change a label's last digit.

The snapping path has an edge case. sx, sy, x and y are rounded ints, and offsetX is derived from their difference converted back to pixels. If the new pair is not a true inverse, or rounds differently, a drag with no snap target could leave a small residual offset instead of zero. The label path is sensitive in the same way. The comment states that 1134 twips should display as 2.00 cm, and any change in the conversion would show up there directly.

A test should pin down that pxToDp and dpToPx round-trip a value within float tolerance. It should check that dpToPx(1f) matches what docToPixel(1f) returned, since guide placement scales from it. A snap computation with no nearby target should yield zero offsets at several zoom levels. Finally, a shape whose left edge corresponds to 1134 twips should produce the 2.00 cm position label.